Several view-binding classes look up their required views through `R.ViewIds.*` or a separately imported `ViewIds` holder, while other fields in the same classes already use `R.id.*`. In this class, `NewBitTaskInviteFamily_ViewBinding`, eight of the nine lookups use `R.ViewIds` and only `refreshView` uses `R.id`. The wanted outcome is that every binding class takes its view ids from the same source, the standard `R.id`, so that all lookups are consistent. The lookups should still fail the same way, naming the field, when an id is missing or has the wrong type.

Right now the constructor of `NewBitTaskInviteFamily_ViewBinding` fills nine fields with `Utils.findRequiredViewAsType`. Eight of them pass an id from `R.ViewIds`: `toolbar_title`, `tv_invite_family`, `tv_invite_schedule`, `tv_invite_family_award`, `tv_invite_description`, `recycleView_NewBitTask_family`, `iv_newbit_task_empty` and `tv_invite_empty`. Only `refreshView` uses `R.id.refresh_view`. The same mix shows up in the other binding classes. They reach the same names through `R.ViewIds`, through an import of `cn.ixnenia.R.ViewIds`, or through a top-level `cn.ixnenia.ViewIds`. It is unclear why there is a parallel id holder at all. Because there are several, the same id name can be reached several ways, and readers can't tell which one is authoritative.

I want every lookup to go through `R.id`, the same place `refreshView` already uses. The other route would be to move everything onto `ViewIds`. That keeps an odd, non-standard holder in the code, and some files would still need both imports. `R.id` is already imported and used in this class, so switching to it needs no new import here.

In this file I only swap the id references. The field names, the descriptive strings such as "field 'tv_invite'", and the expected types (`TextView`, `RecyclerView`, `ImageView`, `SwipeRefreshLayout`) stay exactly as they are. An error message still names the same field. The key edge case is whether each of these names exists under `R.id` with the same meaning. If one of them only lives in `ViewIds`, the class won't compile. If it maps to a different view, the type check throws at runtime. I need to confirm each name against the layouts.

The other binding classes change the same way, and their imports change with them. Where a file imported `cn.ixnenia.R.ViewIds`, it needs `cn.ixnenia.R` instead. A file that imported `cn.ixnenia.ViewIds` alongside `R` can simply drop that import. Once nothing references `ViewIds`, whether the holder itself should go still needs a look. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. That pins down that the `R.id` values resolve to the right views.